The sleep dashboard list adapter shows or hides the daily value block and the unit label by passing bare integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean, and readers must otherwise remember the values. The wanted outcome is visibility calls that state their intent directly through the named platform constants, so the code reads clearly and the explanatory comment can be dropped. Behaviour must stay exactly as it is now. The same cleanup applies across other screens.

At present, when dayItem.getDailyValue() is zero or less, the day-item binding in DashboardSleepsAdapter hides clDailyValue with 8 and shows ftvDailyUnit with 0. Otherwise it shows clDailyValue with 0, fills tvMin and the hour text from DateFormatHelper, and hides ftvDailyUnit with 8. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. The magic numbers are the whole problem. Nothing is broken at runtime.

I'll replace each literal with View.GONE or View.VISIBLE and cut the "Visibility 8 is GONE and 0 is VISIBLE" sentence from the comment. The part that says when the unit text takes the place of the hour and minute block stays. I'm not reworking the branch or adding a helper that maps a boolean to visibility. A helper would be tidier, but it would make this a refactor and not a literal-for-constant swap. Keeping the change mechanical makes it easy to check. The constants are compile-time values equal to the old integers, so the bytecode behaviour is the same. I need to confirm that android.view.View is imported in this file, since the code uses ViewGroup and TextView but may not reference View by name yet.

The same swap belongs in the heart-rate calendar and the activity, active-time and calories overview fragments. In CaloriesDetailFragment, 4 becomes View.INVISIBLE, and I must keep that distinct from GONE. A test should check that a value of zero and a negative value leave clDailyValue gone and the unit visible, and that a positive value does the reverse.